HomeFragment no longer builds against the current common utilities and refresh layout. The toast call and the refresh-state check use names that don't line up with the APIs the rest of the project is moving to. The fragment should compile and keep its behaviour: a permission-hint toast on retry, and stopping the refresh indicator on pause.

In the retry path, HomeFragment shows the "请开启App读写权限后重试" hint through ToastUtils.showToast(getActivity(), …). In onPause it checks swipeLayout.c() before calling setRefreshing(false). The c() name is unclear and reads like it means "is refreshing". The other fragments and activities are moving to ToastUtils.showShort(String) and the named isRefreshing()/isLoadingMore() methods, so this file has to follow or it won't compile once those call sites move.

I'll switch the toast to showShort with the same text, which drops the Activity argument. I'll replace c() with isRefreshing(), which keeps the same intent: only cancel an active refresh. No logic changes. The permission check still requests permission and skips the reload through the else branch, and advView.stopAutoScroll() is untouched. I still need to confirm that showShort doesn't depend on the fragment being attached, since getActivity() is no longer passed. A test should pin down two things: the retry path without permission shows the hint, and pausing mid-refresh clears the refreshing state.